NotificationUtils builds its notification through an unclear `wt` type whose members are single letters (`v.icon`, `e`, `d`, `c`, `g`, `h`, `a()`). Nobody can tell what each call sets, so the code is hard to review or change. It should use the standard AndroidX notification builder, matching how FirebaseServices builds its notification, and show exactly the same notification as today.

Right now the helper creates a `wt(context, channelId)`. It sets the icon through `builder.v.icon` and passes the message, title, `true`, the light settings and the sound URI to terse methods. It assigns the pending intent to a field `g`, even though a method `g` takes the light arguments. Then it posts `builder.a()` with fixed id 0. The calls line up one to one with the `NotificationCompat.Builder` setters: small icon, content text, content title, auto-cancel, lights, sound, content intent, and `build()`. So I'll swap the type and name each call. I won't wrap it in a new abstraction, because FirebaseServices is moving to the same builder and the two should read alike.

The behaviour must not shift. The id stays 0, so a new message still replaces the old one. The channel creation block stays as it is. The message and title must not get swapped. I still need to check that androidx.core is a declared dependency. A test should post a notification and assert its title, text, auto-cancel flag, sound, content intent and id 0.